The feedback screen presenter no longer lines up with the shared scheduler provider and the feedback UI model, which other screens are already being moved to. It should build its two feedback entries and fetch the Medallia form parameters through the same threading helper as the rest of the app, so the form opens reliably.

Today `buildFeedbackItems` builds each `FeedbackUiModel` with `headerTextId`, `iconId` and `destination`. The parameter fetch from `getParametersForFeedbackMedalliaFormUseCase` hands `schedulerProvider.flowableIoSchedulers()` to `subscribeOn`. The model's constructor now names these `textRes`, `imageRes` and `navigationDestination`. `flowableIoSchedulers()` probably now returns a composable transformer rather than a bare `Scheduler`, so the present call no longer fits. I keep the same string, drawable and destination for both items and only change the argument names.

I could follow the registration view models, which switch to `subscribeOn(schedulerProvider.ioScheduler())`. Here I would rather pass the transformer through `compose`, as the gallery, premise selector, help and contacts code do. The transformer probably also moves results back to the main thread. That matters because `medalliaFormUseCase.showForm` touches UI. The error callback should also run on that thread, and it must still only log through `jarvis.logError` without opening the form.

A test with a trampoline scheduler provider should pin down three things. First, a successful emission calls `showForm` with `destination.screenId` and the emitted parameters. Second, a failure logs the message and never shows the form. Third, the two items carry the report-problem and give-feedback text, icon and destination.